The item list adapter for theme 1 still reads the quick-add-to-cart setting and looks up locally stored products through query and settings helpers that the rest of the app has moved away from. It should use the current accessors, so the list builds against the updated model. Quick-add visibility and tap-to-open-detail must keep behaving as they do now.

Today each view holder, when it is created, asks RealmQueries2.findFirstSetting(Realm.getDefaultInstance()).isQuickAddToCartEnabled() whether quick add is on. When it is, the text is made VISIBLE and the button INVISIBLE, so the button keeps its layout space. When it is off, the comment says both views are GONE. The click handler calls RealmQueries2.findMById to decide between opening the detail screen directly, with the "productId" extra and a trackProductView call, and showing a loading dialog that is handed to the fetch callback. Settings and item access are being renamed across the app (the product screen moves from isStockInfoEnabled to getShowStock, for example), so these two calls probably no longer match the current API.

I'll read the flag through AppConfig.isSettingEnabled("quickAddToCart") rather than another Realm settings getter. That key still needs a look to confirm it maps to the same stored value. The lookup becomes RealmQueries2.findItemById with the same arguments. The null check and both branches stay as they are. A test should pin down both visibility states for the flag on and off. It should also check that a stored product opens detail and a missing one takes the loading path.